The adapter configurer for the index screen refers to its function interface, its return value and its null check through unclear names such as l_2, n_2 and di.h_2.e. It should use the standard Kotlin runtime types instead, so the code is readable and consistent with the other click handlers and configurers.

Right now the configurer takes an AdapterConfig and checks that it is not null with di.h_2.e under the label "$this$bindingRecyclerAdapter". It then sets the binder, key getter and identity matcher, and presumably the content matcher too. Its imports pull in ci.l_2 and qh.n_2, which tell a reader nothing. The sibling table configurers, click handlers and NavigateUpLambda are moving to Function1, Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll do the same here so every adapter configurer reads the same way.

I'm renaming and nothing more. The null check keeps its "$this$bindingRecyclerAdapter" label, and the configuration calls stay as they are. Once the ci.l_2 and qh.n_2 imports go, everything that used them has to change with them. That means the class declaration's interface, the entry method, which the siblings call invoke, and the return of n_2.a, which should become Unit.INSTANCE. All callers that invoke this configurer through the old interface also still need a look. A test should confirm that all four adapter settings are applied, that a null config is rejected, and that the call returns Unit.